Many server-link callbacks send their "extracted URL" debug logging through a helper class named `w_2` with methods `B` and `z`. None of these names says what it does, so a reader of a callback cannot tell which call only logs a URL and which also logs a title or message. The helper, and its two methods, should get descriptive names that every caller uses consistently. Nothing else should change: the same tags, messages and server entries as today.

In this callback, the default branch of the video-link handler loops over the URL list. It logs each entry under the tag "EmTurboVidMp4", then logs the first URL under "EmTurboVidvideoUrl" and adds it as a "سيرفر :  BO" entry. `onPair3` logs the file URL under "MainActivity". `onError2` logs a Filemoon URL and a title, then adds an FM entry. All three go through `com.google.android.material.datepicker.w_2.B` or `.z`, written fully qualified, and the names hide their purpose: `B` takes a prefix, a value and a tag, and `z` takes five strings covering the URL, tags and a title.

I want to rename the helper class itself rather than add wrappers next to it. The callback files reach it through the same three-argument and five-argument forms, and a second, clearer facade would leave two names for one behaviour. The class becomes `LogRequestDialogUtils` and stays in its package. `B` becomes `logDebug`, and `z` becomes `logDebugAndMessage`, since it logs more than one line. Arguments and their order stay exactly as they are, so tags and Arabic labels are untouched. In this file I keep the fully qualified style and only change the names.

Every caller has to move at the same time, or the build breaks. That covers `VideoLinkCallback`, `ServerFetchHandler`, the runnable in `app.runnables`, `VideoLinkCallbackA`, and the rest, including their imports. The method bodies should probably stay as they are. A test should pin the exact log output and the added entries for the same inputs as before. That includes a list with several URLs, which logs every one but adds only the first, and an empty list, which adds nothing and skips the refresh.